The Qibla direction screen no longer builds. Its calls to the location search bar and the map component use argument names those composables don't have. Its compiled class name also needs to stay stable and distinct from another file in the same package. The screen should compile and behave as before.

DefaultQiblaDirectionScreen calls LocationSearch with isLocationEnabled and isSearchExpanded. LocationSearch now takes isEnabled, locationModel and showFull. It calls QiblaMapComponent with userLatLng, makkahLatLng, mapZoom and isMapMinimized, but the component's parameters are userLocation, qiblaLocation, angle, isExpanded and onMapSizeIconClicked. Named arguments must match exactly, so the screen fails to compile. The fix is to rename the arguments at the call sites and keep the same values. Changing the composables' signatures back would break their other callers.

Two mappings look odd: mapZoom goes into angle, and isMapMinimized goes into isExpanded, which may invert the map-size toggle. I'm leaving the values as they are and flagging both for a separate look. Another file in this package is being pinned to a distinct JVM facade name. So I give this file an explicit @file:JvmName, keeping its facade class predictable for any Java callers. A build of the module is the real check. Beyond that, a test should confirm that the search bar's enabled state and the map's expand toggle still follow the screen's inputs.